The inlay overlay renderer uses a bare magic number for the full-brightness packed light given to light-emitting blocks. Readers must already know what 0xF000F0 means. The code should say plainly that this is full brightness, with no change to how anything looks.

In InlayOverlayRenderer, when the block state has a light emission above zero, drawLight is set to the literal 0xF000F0. Otherwise it keeps the panel's own light. The comment above it says what is meant, but the number itself is opaque. It also repeats a value Minecraft already names as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I could add a local constant with a name of my own, but that only copies a value the game already owns, so referring to LightTexture is better. I need one new import. The ternary and its condition stay as they are.

This should change no behaviour, provided FULL_BRIGHT packs to the same value as the literal. I expect it does, and I'll confirm that in the mapped source. If other renderers in the project still use the literal, they probably deserve the same swap, but that needs a look. A test, if any, would only check that glowing blocks still render fully lit through entityCutout.